The skip and limit text fields in the task monitor tab's toolbar size themselves with a bare -1 as the height hint, a magic number whose meaning "use the default height" is unclear to readers. The layout code should state that intent in SWT's own terms, keeping the fixed widths and the same on-screen look.

In TaskMonitorTab, txtFrom and txtLimit get their layout data from GridDataFactory.swtDefaults(), right-aligned and vertically centred, with a width hint of 50 and 40 and a height hint of -1. The -1 means "let the control compute its own height." It works because SWT.DEFAULT holds that same value, but a reader has to know that to see it is not an error or an odd sentinel. Swapping in SWT.DEFAULT makes the intent plain and ties it to the toolkit constant rather than a literal that could drift.

Since the value is the same, the layout, text field heights and focus listeners stay exactly as they are. Other controls in this file, and probably elsewhere in the project, may pass -1 the same way and are worth a quick search. A test would add little beyond confirming the fields still lay out at their natural height with the given widths, so a visual check of the toolbar is enough.